Links in private messages now open their pages, but a link to a video has no full-screen place to go: the activity can open pages by reference and nothing else. A video should play in the full-screen viewer, picking up from where it already was if it was playing inline, so that following such a link behaves like any other.

Today `SummitActivity` routes page references to destinations in its nav graph. `launchPage` dispatches on the type of page and throws `IllegalArgumentException` for anything it does not know. Nothing on the activity opens the video viewer. The link handling that conversations now go through probably needs to reach the viewer for video links. So I am adding a method that navigates to `R.id.videoViewerFragment` with a bundle built from `VideoViewerFragmentArgs(url, videoType, videoState)`. The `VideoState` is nullable so a video can start fresh, and a non-null one lets playback continue where it was.

The viewer is part of the activity's own graph, so a plain navigate is enough here. I could copy `launchPage`'s special handling, but this method has no page type to switch on. I still accept `sharedElement` and `preferMainFragment` so that callers can pass the same arguments they give `launchPage`, but this method does not use them yet. If `getNavController()` returns null, nothing happens, the same as for pages. I should check that the graph really declares `videoViewerFragment` with matching arguments. A test should open a video link and check that the viewer is resumed with the URL, type and state it was given.